In the beacon packet builder, the local variable holding the transmit power byte is named `txPower2`, though no other txPower variable exists. The odd suffix makes the packet assembly harder to read and review. It should have a plain, descriptive name, and the bytes produced must stay exactly the same.

Right now the builder declares a single byte, `txPower2`, and uses it twice. It first holds either the beacon's `getTxPower()` value when `bit == 1` or the fixed value -92 otherwise, and is written into `data`. After the two interval bytes from `ByteUtils.toBytes(beacon.getInterval(), 2)`, it is reused to hold `getMinTxPower()` and written again. Nothing else in this stretch clashes with a plain `txPower`, so the "2" tells the reader nothing and suggests a sibling variable that does not exist.

I'm only renaming it to `txPower` at the declaration and at every use. The reuse for the min tx power stays as it is, so the change remains a pure rename with no effect on layout. I'll still check the rest of the method for any existing `txPower` that would shadow or clash. Existing packet-building tests should pass unchanged, since byte order and values stay identical.